When a joined-room flow opens a room or alias it cannot resolve, nothing happens. This occurs when the alias lookup fails, or when the room is neither joined nor previewable. The user is left on an empty screen with no messages and no way forward. Instead, the flow should close and return the user to where they came from.

In JoinedRoomFlowNode the launched coroutine first turns a room alias into a RoomId. It does this with an authenticated GET on the directory endpoint. It then tries getJoinedRoom, falling back to previewRoom for rooms the user is not in. Both steps bail out with a bare return@launch on failure. So graph is never set and backstack.newRoot(NavTarget.Messages) never runs. The node stays mounted with nothing to show, which is the stuck blank screen.

The fix is to call navigateUp() before returning on each failure path. I wrap that in a run block on the elvis fallback so the early return stays where it is. Both exits need it: the alias lookup that yields no room_id, and the case where neither a joined room nor a preview is available. I could add an error state or a message instead, but popping back is the smallest change. It also matches what a user expects when a link points nowhere. A JSON parse failure on getString probably still throws rather than reaching this path, and that deserves a separate look. A test should check that a failed alias lookup, and a room that returns null from getJoinedRoom with a failed preview, each trigger navigate-up. It should also check that no Messages target gets pushed.